In the reader, mushaf mode looks the same as translation mode. Both show the current page's verses with the chosen translations. Mushaf mode should show the page as the mushaf lays it out: the page number, then each line of the page in the chosen script. A verse line shows its words, and a surah title line shows the surah's name. The two modes should be truly different views of a page.

Today ReaderScreens has one branch for every mode that is not Reading, provided there is a current mushaf page. That branch builds its load key from the sorted translation slugs and shows the page's verses with the chosen translations. Mushaf mode falls into the same branch, so nothing about its layout reaches the screen. The repository can now load script pages through loadScriptPages. Each ScriptPage carries the texts of its lines, filled in by lineTexts: a verse line gets its words from its start word to its end word, a surah title gets the surah's name, and a basmala gets an empty string.

I'm putting a separate Mushaf branch ahead of the general non-Reading one, so translation mode keeps its behaviour. The new branch starts its own replace group, 4, and launches the load keyed on the page and the script rather than the translations, since translations don't affect these lines. Then it collects repository.scriptPages. It shows "Page N" and then each line, using movable groups keyed by index. Blank lines, such as the basmala, are skipped, and a page that isn't loaded yet shows only its header. The class KDoc needs to describe the two modes separately. A test should pin that mushaf mode on page 2 yields "Page 2" followed by the page's line texts, and that translation mode stays unchanged.